On the up-course detail screen, a course whose demo video link has no usable id (empty, or ending in '/') shows the thumbnail, yet the YouTube player is still initialised with an empty id. That can bring back a play button, for example after the activity pauses. The player should stay uninitialised in that case so only the thumbnail shows.

Right now, when videoId comes out null or empty, the fragment hides ytPlayerView and shows imageLayout. Then it still calls youTubePlayerSupportFragmentX.initialize with the API key and onInitializedListener. The listener then runs against an empty id, and its callbacks can probably change player or play-button state behind the thumbnail. Hiding the view alone does not stop that. The simplest fix is to skip initialize when finalVideoId is empty. Moving the call into the existing null/empty branch would also work, but finalVideoId is what the listener uses, so guarding on it keeps the check and its use together. That assumes finalVideoId is non-null at that point, which I should confirm from how it is assigned. The comment above the branch also needs updating, and TeacherCourseDetailFragment has the same pattern and needs the same guard.

The test should open a featured teacher's course that has no demo video. It should pause the activity and assert that playVideo is not shown. The TeachersTest detail can also check that EMI, demo PDF and view course stay hidden.